On the partial-paid payment chemist list screen, the loading spinner stays on screen forever when the server answers with an HTTP error status. Also, if the request fails after the user has left the screen, showing the error toast can crash the app. The spinner should always close, and a late failure should not crash.

Right now `progress.show()` runs before the `getlist` call is enqueued. The spinner is then dismissed in both STATUS branches inside `onResponse` and in `onFailure`. But the STATUS check sits inside an outer condition that is probably `response.isSuccessful()`. When that condition is false, nothing dismisses the dialog, so the user is stuck behind a spinner. The smallest fix is an else branch on that outer condition that calls `progress.dismiss()`. I'm choosing this over restructuring the callback with a single dismiss at the top because it leaves the existing branches alone. I also need to update the comment that lists where the spinner is dismissed.

In `onFailure`, `Toast.makeText(getActivity(), …)` runs even when the fragment is already detached. In that case `getActivity()` returns null, so I'll make the toast conditional on a non-null activity. `progress.dismiss()` stays unconditional. The existing toasts in `onResponse` still call `getActivity()` without a check, and those need a look too. A test should check that a non-2xx response dismisses the dialog, and that a failure delivered after detach doesn't crash.